Plugin start-up here is cluttered with casts and @SuppressWarnings("unchecked") annotations that the declared types no longer need. They make the code harder to read, and they hide real unchecked warnings if the types ever drift. A comment also warns that a back end which is not a Destination makes a cast fail. That reads as a live runtime risk when it is probably no longer one. The code should say only what it needs to, with behaviour unchanged.

Right now the lookups of "plugins" and "backends" in TransformMap.this.arguments are each cast to Pair<Location, Object>, under a local @SuppressWarnings("unchecked"). Once the newest back end is pushed onto backEndToolflows with addFirst, its `a` field is cast to Destination before being assigned to TransformMap.this.destination. The comment above that assignment says the back end must also be a Destination, or the cast fails. As far as I can tell, arguments already yields Pair<Location, Object>, and BackEndToolflow is already a Destination. If so, all three casts are redundant, and the suppressions only hide warnings that would not be raised anyway. Both points still need a check against the declarations before I rely on them.

I drop the casts and annotations rather than adding explicit instanceof checks. The checks would guard a case that the type system already rules out. Once the cast goes, the "or the cast fails" sentence is wrong, so I trim it and keep the part about later plugins writing into the newest back end. The rest of the logic stays the same: the null checks on plugins and backends, the (Boolean) cast on backends.b, the start call and the early return before resolveComplete.

There is nothing new to test in behaviour. The real check is that the file compiles with no new unchecked warnings. Existing runs should also behave as before: back ends start only when "backends" is present and true, and destination ends up as the first entry of backEndToolflows.